The promo card binder no longer builds against the rest of the project. Its banner loading calls Glide's request builder through one-letter methods that don't match the Glide API we compile against. It also still uses a generic form of the keyframe class that is no longer generic. And it reads and writes countdown and image-handler fields under names those classes no longer have. I want the binder to compile again and behave as before. Each banner should load as a still image or GIF with the same caching, and the countdown should start once per reply with the server time.

Today, when a reply arrives, the binder stores the server time on the timer state and on the image handler. If the countdown isn't running, it marks it running, records the time, builds a CountdownTask and posts it on the handler. Then, for each promo section (hadaf, tordevik, food, ghamshomar, regime, main), it shows the card and loads the section's link into the image view with Glide. The code branches on whether the store says "img" or "gif", and every call chains opaque builder methods: `l()` before `load` in the gif branches, then `e(KeyProvider.DEFAULT)`, then `q()`. None of these names exist on the Glide RequestBuilder the project builds against, so the file fails to compile.

The counterpart code in ImageHandlerManager settles what those calls mean. It replaces the same chain with `asGif()`, `diskCacheStrategy(cacheKey)` and `skipMemoryCache(true)`. I'll use exactly that mapping here so both screens load banners the same way. `l()` becomes `asGif()` in the gif branches, `e(...)` becomes `diskCacheStrategy(KeyProvider.DEFAULT)`, and `q()` becomes `skipMemoryCache(true)`. I'm keeping the existing `RequestBuilder` casts around each stage and the `into` target, so only the method names change and the caching behaviour stays as it was.

The timer fields are the second reason the file won't build. CountdownTimerSingleton now names its seconds field `totalSeconds` and its runnable `tickTask`, so the inline start block has to use those names. The block still checks `running`, still sets it true, and still builds the CountdownTask from the stored seconds before posting it. On the image handler, the field the binder writes the server time into is now `timerValue`, so that assignment moves to the new name. The Keyframe constructions in the skew branches also have to drop their `<Float>` type argument. The class is used raw elsewhere now; AnimatableValue holds a plain `List<Keyframe>`.

The singleton now has a `startCountdown(long)` method that does the same guarded start. Calling it would shrink this block to one line. I'm still renaming the fields in place for now, so that this stays a compile fix with no change in what runs. Switching to the helper is an easy follow-up once this builds, and it would remove a duplicated start path. The one difference to check is that the inline code passes `current_time` through `totalSeconds`, while the helper uses its argument directly. Those are the same value, so the switch shouldn't change behaviour.

The edge cases are mostly about keeping the branches equivalent. The gif path must call `asGif()` before `load`, because `asGif()` is a RequestManager method and `load` returns a RequestBuilder. Skipping the memory cache means a banner is re-read from disk on each bind, which is how it already behaved. When the store's media type is neither "img" nor "gif", nothing is loaded and the card's visibility isn't touched, same as now. Some of the files I'm not touching still need a look, to make sure nothing else reads the old timer or handler field names.

A test should check that each section's "img" reply loads the link with the disk strategy and memory caching skipped. It should check that a "gif" reply goes through `asGif()`. It should also check that a second reply while the countdown is running doesn't post another task, and that the first reply posts exactly one task carrying the reply's time.